Several parameters and locals in MainActivity have cryptic names that make the code hard to read. The model passed to dataCollection_category_top and dataCollection_category_bottom is called rP. The callback parameter of getallChanel is prr. The parsed response object inside the network callback is mml. None of these names tell a reader what the value is. The same kind of naming appears in the other activities and adapters. I want these renamed to descriptive names that match the wording used elsewhere in the project. Nothing in how the app behaves should change.

Right now dataCollection_category_top and dataCollection_category_bottom take a modelData named rP. Each one null-checks it, checks the size of its category list, and builds HashMaps from that list. getallChanel takes a PromptRunnable named prr. Its callback wraps a non-null output in a modelDataReturn called mml and hands mml.getreturnData() and mml.getcheck() to pullData. The logic is fine. The names are the only problem, and they don't match the rest of the codebase. SubcategoryActivity already uses pojo in dataCollection_subcategory, and I'm also moving its pullData from pujo to pojo. So pojo is the natural name for the modelData parameter in both MainActivity collectors.

For the PromptRunnable I'll spell out promptRunnable rather than shorten it further. For the modelDataReturn local I'll use mdr, which at least follows the type name, since the variable only lives for two lines. I'm not restructuring anything. The null checks, the size() > 0 checks, and the call order stay exactly as they are, so the no-data and null-model behaviour described in the Javadoc still holds. This is purely a naming pass. Folding in logic changes would make it harder to review.

The main risk is a missed reference, and the compiler catches that because the old names stop resolving. I need to check two more spots. First, any use of prr further down in getallChanel, for example in an anonymous class, has to be renamed too. Second, a new name must not shadow an existing field or local called pojo or promptRunnable in MainActivity. No new tests are needed. The existing behaviour of the category top and bottom population and the pullData dispatch on check should stay identical. A smoke run of the main screen loading both grids should confirm that.